The interstitial ad helper cannot be read against the Google Mobile Ads SDK. It imports classes such as `com.google.android.gms.ads.c0.a_2`, `f`, `l` and `n`, and calls and overrides methods named `a`, `b`, `c` and `d`. Nobody can tell which method loads, shows, or handles failure, dismissal or display. That makes the load-once and reload-after-dismiss logic hard to maintain or check.

The helper should work exactly as it does now, but be written against the SDK's public interstitial, request, load-callback and full-screen-callback types and methods. It should read the same way as the activities being converted alongside it.

Today `AdmobManager` keeps one interstitial in a static field, with an `isLoading` flag beside it. When the field is null and nothing is loading, `loadAd` sets the flag and asks `a_2.a` for an ad. It passes the unit id read through `PrefsHelper` under "pref_admob_full" and a request built with `new f.a_2().d()`. The anonymous callback has two overrides. The one taking `n` clears `isLoading` so a later `loadIfNeeded` can retry. The one taking `a_2` stores the ad. The show path sets an `l` callback: its `d()` nulls the stored ad and its `a()` calls `loadIfNeeded`. It then calls `c(activity)`. When no ad is held, it falls back to `loadAd`.

The behaviour is fine. The problem is that none of these names say what they are, so every reader has to reverse the mapping from context. I'll express the same flow with `InterstitialAd.load`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. I'm using imports rather than the fully qualified `com.google.android.gms.ads.AdRequest.Builder` that the activities use inline for their banner `adView.loadAd` calls. This class uses several SDK types repeatedly, so imports read better here.

The risky part is matching each single-letter method to its real callback, because a swap would silently change behaviour. The `n` override is clearly the failure path, so it becomes `onAdFailedToLoad(LoadAdError)`. The `a_2` override becomes `onAdLoaded(InterstitialAd)`. On the full-screen side, `d()` drops the stored ad, and that must happen when the ad is shown, so it becomes `onAdShowedFullScreenContent`. `a()` asks for a replacement, so it is `onAdDismissedFullScreenContent`. Clearing on show rather than on dismiss matters: it stops the same ad from being shown twice. It also means the reload on dismissal actually fires, since `loadIfNeeded` only loads once the field is null and nothing is loading. The `super` calls stay in each override, and `c(activity)` becomes `show(activity)`.

Nothing about the unit id, the preference key or the `isLoading` bookkeeping should move. The activities changing with this, such as `Question` and `Practice`, move to `AppCompatActivity` and the real listener and action-bar method names. The rest of the project probably still needs a look for remaining references to the old SDK names.

Tests should pin down four things:
- A second load while one is in flight is ignored.
- A failed load leaves the ad null and allows a retry.
- Showing an ad clears the stored reference, and dismissal triggers exactly one new load.
- Calling show with nothing held starts a load instead.